The special-task test today stops once recording permission is granted and the recorder prompt reads "click finish". It never checks that a voice task can actually be published and played back. A user who records a voice note for a special task should see a Remove link beside the voice bar so they can discard it and record again. After publishing, opening the task from the board should show its voice with the recording's real length. Without coverage of this path, a broken voice attachment or a wrong duration could ship unnoticed.

Right now the test opens the special-task board, taps the empty-state button, and opens the started CreateSpecialActivity. It taps the voice control and grants the two requested permissions. Its last check is that recorder_tips reads click_finish. Nothing exercises finishing a recording, publishing the task, or reading it back. So the feature the user cares about, a task that carries a playable voice of known length, is unverified.

The obstacle is that the test host's MediaRecorder writes nothing to disk. Any duration derived from the file would therefore be empty or zero. My plan is to let the recorder run until the recorder_time label starts with "1", which shows the timer is ticking. I then read the private voicePath field of CreateSpecialActivity by reflection and copy a real three-second 3GP clip from test resources into that path before tapping to stop. Reflection is awkward, but the path is the activity's own choice. Copying to it is more faithful than mocking the recorder, because the publish code then reads a genuine file. Any length the app reports therefore comes from a real file, and a hardcoded value would be caught. The other option is making the recorder injectable. That would touch production code only to serve the test.

After stopping, I expect the tip to hide. I also want remove_content to have a nonzero width, since a view that merely reports itself as shown could still be laid out at zero width. Then I set title_edit to "Sing", tap toolbar_button, and wait for the activity to finish. The allowance there is generous, up to 8000 ms, because publishing uploads the voice first. Since AppDriver opened the create screen rather than the board launching it for real, I have to feed the result back to the board myself. That means keeping the started Intent from nextStarted instead of inlining it, so I can pass it to receiveResult with RESULT_OK.

Edge cases: the clip copy must overwrite nothing unexpected. If the recorder has already created the file, Files.copy without a replace option would fail, which would point at the recorder behaving differently from what I assume. The path must also be non-null once recording has begun. The timer check before the copy guards that ordering.

Finally, I wait for a "Sing" row on special_task_recycler, tap it, and open the next started activity. The test should pin down that voice_layout is shown and that recorder_time equals number_second formatted with 3. That ties the displayed length to the clip's actual duration. Whatever production code computes or stores the duration probably needs checking so that it reads the file rather than the recorder's clock.